When a download fails, for example because the camera no longer has the file and answers 404, the app still behaves as if the download succeeded or never finished. The failure should be reported, no scan of a nonexistent downloaded file should be triggered, and the item must not be marked as downloaded. The service's bookkeeping also has to stay consistent when callbacks arrive from download threads.

Today, when the download runnable throws, it only prints the stack trace. The service's onDownloadError is never reached, so the entry keyed by key.hashCode() stays in mDownloadInfos, and the UI keeps waiting or treats the item as done. I am making the request call the listener's error callback with its local path when an exception is caught. In the service, onDownloadError then needs to drop the model from mDownloadInfos, not just read it. Otherwise a stale entry could later be matched by onDownliadDone or onDownloadProgress. The existing event posting for the failure stays where it is.

These callbacks now run on worker threads, while onStartCommand adds entries on the main thread. So mDownloadInfos is touched from several threads. The simplest option is to make the entry points synchronized on the service. That is coarser than switching to a concurrent map, but the methods also share mEventModel, and a concurrent map would not guard that. A test should delete the source file before the download, wait for the selection to clear, and then check two things: no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and tv_d_mark stays GONE.